Three small problems in this tree-and-table view need fixing. When a node is found by object id to restore the selection, the resulting path holds only that node, so it does not expand or select properly in the tree. The check-all header button shows an eraser icon when it should show a checkbox. When all rows are ticked or cleared, the row-update events name a wrong row range, so repaints can be wrong or over-broad. The lookup should return the full path from the root, the header should show the checkbox image, and each update should cover just the row it changed.

In getPath_InTree, once the fallback search through root.depthFirstEnumeration() finds a node whose getObjectId() equals the selected node's id, it builds new TreePath(currentNode). That path has one element. JTree expects a path starting at the root, so expanding or selecting such a path does not reach the node in the real hierarchy. The node is a LorririaTreeXMLDAO, and since depthFirstEnumeration comes from the tree node API, it probably supports getPath(), which returns the nodes from the root down. Building the TreePath from currentNode.getPath() gives a proper root-to-node path. The matching rule stays as it is: match by id only, skip null ids, and take the first match in children-before-parent order. Only the comment about the result needs updating. A test should check that the returned path's first element is the root and its last is the matching node.

In populateTable, the tick and untick loops call tabModel.fireTableRowsUpdated(i, column). That method takes a first row and a last row, so passing the column index makes the range wrong. If i is greater than column the range is inverted, and if it is smaller it spans extra rows. Each pass of the loop changes only row i, so the call should be fireTableRowsUpdated(i, i). I could fire one event after the loop for rows 0 to getRowCount() - 1 instead, but per-row events keep the change small and correct. An empty table still does nothing.

The header button's icon currently points to images/toolbar/eraser.gif. It should use images/checkbox.gif. I need to confirm that this file exists on the resource path. The Tick/Eraser action-command toggling stays the same.